The test classes each copy the same reset of GameController's statics into their setup, and VadersLaunchTest also sets the media player shadow by hand. Any new static could be missed in one copy and leak between tests. One shared reset, used by every test class, is wanted.

Today VadersLaunchTest's freshStatics sets GameController.lives to 1, clears wasTouched, ended, spawnPending and gameOver, and installs a ShadowMediaPlayer media info provider. LevelSelectTest, PlayTest and SoundTest repeat the same five assignments before calling Device.start, and Device.start installs the media info provider again. These statics live in the JVM across Robolectric tests, so each copy has to stay in step with the others by hand.

I am moving the whole reset into Device as freshProcess, which puts the statics back to their fresh-process values and installs the decoder that MediaPlayer.create needs. Device.start calls it first, so the three test classes that start through Device can drop their copies. VadersLaunchTest builds the activity itself through firstStart and not through Device.start, so its @Before calls Device.freshProcess directly. That also lets me drop its ShadowMediaPlayer import. SoundTest still sets GameView2.level itself, which is outside this reset. The existing tests should keep passing, and each one should still start with one life and no game-over state.